After a JuHe easy-pay result, the web screen opens the returned payment link with a view intent. If no app on the device can handle that link, the activity crashes. It should instead show the user a short error message and carry on.

Right now onJuHeEasyPaid queues a resume task that shows the CheckPaymentDialog, then builds an ACTION_VIEW intent from result.pay_info and calls startActivity without guarding it. When nothing resolves the URI, startActivity throws ActivityNotFoundException and the screen goes down. I will catch that exception and show a toast, using the exception message, or "发生未知的错误" when the message is null.

Catching alone is not enough. The resume task is already queued, so the next resume would pop the "check payment" dialog for a payment that never started. That means I need a handle on the task. I'll build it as a named Runnable, pass it to resumeTasks.put, and call resumeTasks.remove with it in the catch block. I still need to confirm that the resumeTasks type accepts a Runnable and has a remove. Queuing the task only after startActivity succeeds looks simpler, but it is risky: the pause and resume may happen in an order I can't rely on, so putting it in first and removing it on failure keeps things as they are today. A test should cover an unresolvable pay_info: no crash, a toast appears, and no dialog shows on resume.